When a routine's schedule is saved again, the app can create a second session on a date that already has a kept session, such as one completed today. The client then sees duplicate sessions. Re-saving should never add a session on a date whose existing session survives the cleanup. Also, history entries that share a date should be ordered by when they were assigned, which currently seems not to happen.

Saving a schedule works in two steps. First a cleanup batch deletes every matching session whose status is not "completed" and whose scheduledDate is today or later. Then createFutureSessions walks a Calendar cursor over the range and adds an assigned_routines document on each day whose DAY_OF_WEEK is in cleanedWeekdays. Sessions the cleanup skips stay in place: completed ones and past ones. Creation never checks them, so a session completed today, or a completed future one, gets a fresh duplicate on the same date. Deleting completed sessions as well would avoid the duplicate but would throw away the client's history, so I'd rather keep them.

My plan is to collect the scheduledDate of each kept document into a keptDates set in the cleanup's else branch, then skip any cursor date that dateFormatter formats to a date in that set. This only works if dateFormatter produces the same string format as scheduledDate, which I still need to confirm. It also depends on createFutureSessions running after the cleanup loop has filled the set, and that includes the path where nothing is deleted. Kept past dates probably fall outside the creation range, so they do no harm.

In the history query, the secondary sort casts assignedAt to String. If the field is stored as a timestamp, which seems likely, every value becomes null and the tie-break does nothing, so I'll sort on it as a Comparable. Tests should cover three cases: completing today's session and then re-saving leaves exactly one session for today; non-completed future sessions are still replaced; and history entries on the same date come out newest-assigned first.